When a user searches periodic transfers from the server report forms (internal, Paya, Satna, or periodic bill payments), the bank's reply never becomes a result list. The search should open the matching list screen with the returned periodic transfers, so users can review and cancel them.

PeriodicListTransferActivity builds a PeriodicTransferListMessage and checks that a deposit was picked in checkPolicy. Nothing ties the reply to a list screen, so the response has no path into PeriodicTransferListActivity. The Paya, Satna and bill payment forms extend this class and change only the title and message, so they share the same gap. I'll override getHandler to return a ReportListHandler. It fills PeriodicTransferListActivity.periodicTransferDetails, builds each row with PeriodicTransferDetail::new, and opens the target list class. Using the generic list handler, not a custom handler per form, keeps parsing in one place.

Each subclass needs its own override, because each opens a different result activity: PeriodicPayaListActivity, PeriodicSatnaListActivity, or ReportPeriodicBillPaymentResponseActivity. They still share the same static detail list. A Robolectric test against the stub bank should check these points. A deposit search lists two rows. The active segment leaves one. A row opens its detail with destination, name and amount. Cancelling stops the transfer at the bank.